The device-ID helper class in the utils package is named DeviceUtils2. The trailing "2" implies a second or newer variant where none is meant, which misleads anyone calling it. Give it a plain, clear name, and keep every caller, including the ad and registration reporting, working as it does now.

AbstractReporter imports utils.DeviceUtils2 and calls DeviceUtils2.getDeviceId(App.getInstance()) in two places. One fills reportAdData.device_id for the ad/payment report, and the other fills registerData.device_id for the registration report. The helper is a final class with a private constructor, and its doc comment says it returns the device's ANDROID_ID. The only problem is the name. The "2" suffix suggests a duplicate or a successor, and nothing in this class needs that.

I am renaming the class itself to DeviceUtils rather than adding a wrapper or alias, so there is one name and no leftover indirection. That means updating the import and both call sites here so the reporter still compiles. The values sent do not change. Other files probably reference DeviceUtils2 as well, and I need to search the project for all of them. A real test is a build that compiles, plus a check that both reports still fill in device_id.